In AssistantEngine's tool dispatch, the screen-tool branch copies `tools` into a local named `screen`. That reads like a single screen, not the set of screen tools, which makes the branch harder to follow. Rename the local so it says what it holds, with no change in behavior.

Right now the branch copies `tools` into a local called `screen`. It null-checks it, asks `has(call.name)`, marks the turn's `screenUsed`, reports `progressLabel`, runs the call, and in `finally` sets `screenChanged` when `changesScreen` is true. The name `screen` suggests one screen. The object is really the tool collection that can work on the screen. It also sits next to things like `onScreenWork`, `screenNameOf` and the turn's screen flags, which makes it easy to misread. The copy into a local is still needed, probably so the smart cast holds after the null check, since `tools` is likely a mutable property. So I keep the copy and only rename it to `screenTools`.

This is a rename only. Every use inside the branch has to change together: the null check, `has`, `progressLabel`, `run`, and `changesScreen` in the `finally` block. The cancellation rethrow, the error message, and the `TIDYING` progress step stay the same. No new tests are needed. The existing tests for screen-tool dispatch should pass unchanged. Other files that change alongside this may need a look for similar naming.